The response adapters for the upgrade-products subscription query are written against types and calls with short, unclear names such as b_2, d_2, y, f_2, g_2, C1, y0 and s. Nobody can tell what a given line does without chasing those symbols, and they do not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. Rewrite this file, and the other query adapters, against the documented Apollo runtime API so they compile against it and can be read and maintained. Parsing and serialization behaviour must not change.

Today each nested object in UpgradeProductsQuery_ResponseAdapter (Data, Customer, UpgradeProducts, Product, DefaultProduct, CurrentProduct) implements b_2 and takes an f_2 reader, a g_2 writer and a y for custom scalars. fromJson loops on reader.C1(RESPONSE_NAMES), handles each index in a when branch and breaks on any other result. toJson calls writer.y0 with the key and then delegates to a composed adapter. Composition happens through helpers on d_2: d_2.b wraps something, d_2.a wraps a list, d_2.c(X, true) and d_2.d(X, false, 1, null) wrap an object adapter, and d_2.a used as a value handles strings. The fragment-bearing objects call reader.s() before handing the same reader to ProductOfferImpl_ResponseAdapter.ProductOffer.

The problem is readability and alignment with the runtime, not behaviour. From the way they are used, these names correspond one to one with the Apollo Kotlin API. b_2 is Adapter, y is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, C1 is selectName, y0 is name, and s is rewind. d_2.b is nullable(), d_2.a(...) is list(), d_2.d(X, false, 1, null) is X.obj(), d_2.c(X, true) is X.obj(true), and d_2.a as a value is StringAdapter. So I am doing a mechanical swap to those names and the extension functions nullable, list and obj, imported from com.apollographql.apollo3.api. I could add local typealiases or wrappers named after the real concepts, but that keeps a translation layer that nobody needs. Using the runtime types directly is what the other adapters are getting too.

One spot needs care. In UpgradeProducts.toJson the products list is written through a method called b, not toJson. I read that as the same serialization entry point, so it becomes toJson on Product.obj(true).list(). That brings it in line with the defaultProduct and currentProduct branches and with ProductsQuery.

Several behaviours must survive exactly. Data.customer stays nullable and is left null when the key never matches, because the loop breaks on the first unhandled index. Customer.upgradeProducts stays non-null, with no nullable wrapper. The three product objects keep the buffered obj(true) form, because their fromJson reads __typename and then rewinds so the ProductOffer fragment can read the same object again. Dropping the buffering or the rewind would break fragment parsing. A missing __typename must still fail at the `!!` and not yield a typeless object. On the write side, __typename goes out first and the fragment fields are written into the same object with no extra key. RESPONSE_NAMES order must keep matching the numbered branches.

The same migration applies to ProductsQuery_ResponseAdapter, CardSelectorProductsQuery_ResponseAdapter, CreditDueRepaymentDetailsQuery_ResponseAdapter and the other query adapters. There, o_2.e(...) for RESPONSE_NAMES also becomes listOf. The fragment adapters, such as ProductOfferImpl_ResponseAdapter, probably need the same treatment so their fromJson and toJson accept JsonReader and JsonWriter. I still need to check that before this file compiles. The query classes and anything else that references these adapters by their old interface also need a look.

Tests should use a representative JSON payload and pin down several things. The payload has a customer with upgradeProducts, several products with fragment fields, and a null defaultProduct. The tests should check that parsing produces the expected models, and that a missing customer key yields null customer. They should check that a product without __typename throws. Finally, toJson followed by fromJson should round-trip, with __typename and the fragment fields in the same object.